Our host UI tests fill EditText fields by calling setText on them directly, without first touching the field the way a real user would. The tests should focus each text field before entering text, so that they exercise the real interaction path and stay reliable as input handling changes.

Today the GroupPurchaseTest helpers type a coupon code into InputVerifyCouponCodeDialog, a free-try code into FreeTryActivity's et_code, and a phone number into InputBuffetPhoneDialog. Each one casts the view to EditText and calls setText, but nothing taps the field first. So the field never gets focus. Any behaviour tied to focus or the keyboard probably never runs: a hint that changes, a watcher that only starts once the field is focused, a dialog that reacts to the soft input. A user always taps before typing, so these tests are not driving the real flow. The TuanCanVerifyTest change expects a hint text "(Please enter the group meal code)" among the visible texts before the field is tapped, which does not show that the UI depends on that interaction.

I could hide this inside a shared type helper, but the call sites use different ids and reach views in different ways. The smallest consistent fix is to tap the field right before each setText, using the same id. The same pattern applies across the other test classes as well. Where a test sets a field a second time after tapping confirm, the field is probably still focused, so one tap is enough. The tests should still pin the same outcomes as before: the toasts and the verification results.